Our handwritten Apollo operation classes, including GamesQuery, no longer compile against the upgraded Apollo API artifact. In that version Operation.Variables is something to subclass rather than an interface to implement. The API also expects each operation to parse its own responses from an okio source or ByteString and to build its own request body, with or without custom scalar adapters. Every operation needs to build again and expose those parse and request-body entry points with the usual defaults, so callers can decode a response or make a payload straight from the operation object.

GamesQuery now creates its variables as an anonymous object that implements Operation.Variables as an interface and overrides valueMap. The class has wrapData and a composeRequestBody that takes autoPersistQueries and withQueryDocument. It has nothing that parses a response from bytes, and no composeRequestBody overload with only adapters or with no arguments. With the newer Apollo API, Variables is a class and needs a constructor call, and those parse and compose members appear to be abstract on the operation. So the file fails to compile. The same failure shows in OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery and AuthByGoogleMutation.

The fix is small. I change the variables object to subclass Operation.Variables(). Then I add four parse overloads typed Response<GamesQuery.Data>. The one taking a BufferedSource and adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer and forwards. The single-argument forms pass ScalarTypeAdapters.DEFAULT. I keep one real implementation and have the others forward to it, so they can't drift apart. I don't write a hand-rolled parser, because responseFieldMapper and the field definitions already describe the shape and the shared parser reuses them.

The two new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). That means no persisted-query id and the full query document, which is a plain request. I don't pick another default per operation. I should check that OperationRequestBodyComposer resolves in this package, because this file adds no import for it. I also need to keep the existing data-class behavior where the variables object reads the enclosing properties each time, so copies still work. The optional iDs handling, which leaves out undefined values and keeps defined nulls, stays inside valueMap and is not touched.

Imports need Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. The other operations, including ones not listed here, need the same treatment. Tests should check that parsing a sample GamesQuery JSON gives the same Data through the ByteString and BufferedSource overloads. They should check that the default-adapter forms match an explicit ScalarTypeAdapters.DEFAULT. And they should check that the no-arg composeRequestBody includes the query document and variables but no persisted-query extension.